FormsDocumentsFragment no longer compiles because it still imports the binding class, reportError, getAppRuntime, hideView and showView from packages that no longer hold them after the shared code was moved. Point it at the current locations so the module builds again.

Right now the forms documents fragment imports FragmentFormsdocumentsBinding from a bare databinding package, reportError from reporting, and getAppRuntime, hideView and showView from utils. Other fragments already use the new homes: the binding classes live under app.databinding, reportError under app.accountactivity.calc, and the view and runtime helpers under common. So these stale imports are the reason this file fails to compile. The fix is to update the import lines and leave the fragment body alone, because only the packages moved and the symbol names did not.

I'm keeping utils.saveFile as it is. No sibling file moves it, so I assume it still lives in utils, but I should confirm that. I also still need to check that viewmodel.FormsViewModel, errors.errorMessage and the LoadingStateHolder import resolve, since EligibilityViewModel moved elsewhere. The test is a clean compile of the module with the fragment behaving exactly as before.